In the keyword subfolder fragment, three places open the article screen, ReadabilityActivity. They name it by a string class name, which was done while that activity was left out of the build. It is back in the build now, so the string is a hidden link. A rename or a move of the class would only fail at run time, with no error at compile time. These three call sites, and the shared launcher, should refer to the activity directly so the compiler checks it. Opening articles should behave as it does today.

The fragment builds an Intent in three places and sets its target with intent.setClassName, passing the context and the literal "com.veldania.souyue.activity.ReadabilityActivity". The three places are the original-item click path, the weibo category-1 path, and the click handler that copies click.description() into the item. Each then fills a Bundle with "navs" from navList, which may be a LinkedList or an ArrayList. The launcher's startDetailActivity did the same, and its comment says the string was used because the activity was out of the build. Now the activity compiles along with everything else, and a new test imports ReadabilityActivity directly. So the string form no longer serves any purpose.

My plan is to import ReadabilityActivity and switch each call to intent.setClass(context, ReadabilityActivity.class). I keep the existing Intent objects and pass the same context each site passes now: activity in one, getActivity() in the other two. This leaves the extras and bundle handling alone. The target component ends up with the same package and class name, so the manifest entry still matches and nothing changes at run time. I could instead route these sites through ActivityLauncher.startDetailActivity. That would change the request code and startActivityForResult semantics and drop the "navs" extras, so I won't do it here.

Other files that still build this screen by name probably need the same swap, and I should check them. A test should pin down that clicking an original item resolves to ReadabilityActivity's component and still carries the "navs" extras.